The ConvertEmiBinding fields use generic names like continueButton and detailsGroup. Those names no longer match the IDs that the rest of the app expects for the views, and other screen bindings have the same mismatch. Callers should be able to reach these views by their real, descriptive names.

Today ConvertEmiBinding exposes the tenure confirmation button as continueButton and the Group as detailsGroup. A binding field name is meant to mirror the view ID in the layout. The generic names hide what each view is for, and they collide with the same generic names in other bindings such as InstantCashConfirmationBinding, JourneyAcknowledgementBinding and RepaymentSelectBankBinding. So I rename the button field to btnConfirmTenure and the group field to groupContent. The Group comment, which says hiding it overrides the views it references individually, still holds.

I keep the constructor parameter names and their order as they are and only point the assignments at the new fields. Views are passed by position, so any reordering would risk binding the wrong view. Every caller that reads binding.continueButton or binding.detailsGroup has to move to the new names, and the layout IDs probably need to match. A check should confirm that btnConfirmTenure and groupContent still hold the instances passed in as continueButton and detailsGroup.